Failures in offline content downloads cannot be observed by the feature layer today. When downloading offline content fails, for example offline maps, the UI has no way to react, so the user gets no message. The feature code needs a dependency that exposes these download failures, scoped to the signed-in identity, and it has to be available through the existing Dagger graph so screens can inject it.

The repository module currently binds only `OfflineMapRepository` to `DefaultOfflineMapRepository`, declares optional bindings for `OfflineMapApi` and `TileRepository`, and provides the DAOs from `OfflineMapDatabase`. Nothing in the graph supplies an `OfflineContentRepository`, and nothing supplies a failure-observing use case, so a screen that asks for one will fail to compile. I will add an `@Binds` from `DefaultOfflineContentRepository` to `OfflineContentRepository`, next to the existing map repository binding. The implementation probably lives in this impl package. The use case will be wired with `@Provides` in the companion object. It takes `IdentityClient`, the content repository, and the `@DefaultDispatcher` `CoroutineDispatcher`, and builds `DefaultObserveContentDownloadFailuresUseCase`.

I use a provider rather than `@Binds` because the default use case probably has no `@Inject` constructor, and it lives in the feature module. I still need to check that `DefaultOfflineContentRepository` has an injectable constructor and that the use case's constructor parameters are in that order. The dispatcher qualifier matters: without it Dagger may pick the wrong dispatcher, or fail if there is no unqualified one. A test should check that failures are emitted only for the current identity, and that collection runs on the injected dispatcher. Injecting a test dispatcher makes that deterministic.